When the native engine library can't be copied out of the engine folder at startup, Init logs "Copy library file failed" but still tries to System.load the destination path. That file may not exist, so loading fails or picks up something stale, and the bundled library that ships with the app is never tried. A failed copy should fall back to the app's own default library. The copy helpers should also stop leaking open streams when an error happens partway through. A rename that doesn't take effect should count as a failed copy.

In Init, after CopyFile(src, ldst, ldstTemp) returns, the code only logs on failure. It then calls System.load(ldst.getAbsolutePath()) and returns regardless of the result. The fallback to the bundled default library further down is therefore unreachable whenever the engine folder holds the library file, even when the copy failed. CopyFile also ignores the result of temp.renameTo(dst), so it can report success while dst was never written. Both CopyFile and CopyAsset close their channels and streams only on the success path. Any exception thrown after opening leaves them open, including when the second one fails to open.

My fix is to trust the copy result. The load-and-return block moves into the success branch, so a failed copy drops through to the existing default-library path. I considered checking ldst.exists() before loading instead, but a leftover file from an earlier run could pass that check even though this copy failed. Catching the error from System.load would also work, but it means deliberately loading something I already know is wrong. To make the result trustworthy, CopyFile returns false when renameTo fails. I'm also switching both helpers to try-with-resources so everything opened gets closed on every path. The catch blocks stay as they are, and CopyAsset still logs a missing asset and returns false.

A simple way to force a copy failure in a test is to make the library name inside the engine folder a directory. Opening it as a FileInputStream throws FileNotFoundException, so CopyFile returns false. The test should run Init against that folder. It should assert that the default-library success message for libNorsaroRoom.so is logged. It should also assert that exactly one load happens, which the ShadowSystemUtil log probably records. That pins down that the broken copied path is no longer loaded before the fallback.